Plugin downloads in WebPluginManager misbehave in two ways. First, if an update is requested for a plugin whose download task is still waiting in the thread pool, it is not treated as loading, so the same plugin can be queued and downloaded twice. Second, download-result observers registered for a plugin are never cleared, so a callback registered for one download fires again on every later result for that plugin. The wanted outcome is that a plugin counts as loading as soon as its download is requested, and that each registered observer is told about exactly one result.

Right now addUpdateTask returns early if isLoading(model) is true, then builds a WebPluginUpdateTask and hands it to mExecutorPool, a fixed pool of five threads. The plugin only enters downloadingList inside run(), when the task actually starts. With the pool saturated, a queued task stays invisible to isLoading, and a second request for the same plugin goes through. In notifyResult, observers are read with a plain lookup in downloadPluginObservers, and nothing ever removes the entry, so old callbacks run again on every later DOWNLOADED or FAILED result for that plugin_id.

The fix for the duplicate is to add the plugin to downloadingList in addUpdateTask right after the isLoading check, before execute. I keep an add in run() but guard it with a contains check so it neither duplicates the entry nor matters when the task was queued through addUpdateTask. I change the locking from synchronized(downloadingList) to synchronized(WebPluginManager) for the list changes in run(). The new add in addUpdateTask sits outside any lock, so the check-then-add there is not atomic on its own; I should look at whether addUpdateTask and isLoading already run on a single thread or under the object lock, and if not, wrap the check and add the same way. For observers, the simplest fix is to take the list out of the map with remove(plugin.plugin_id) in notifyResult, which makes each observer one-shot. The entry is still removed before the state is saved, so one registered after that point waits for the next result. I update the doc comments on the map and in run() to match.

Tests should check that two addUpdateTask calls for one plugin while the pool is busy start only one download, that the plugin leaves downloadingList on both success and failure, and that an observer fires once and not on a second result.